The HTTP server and the schedule store pass two-value results (multipart parsing output, system settings updates, user deletion outcomes) through an untyped pair class from our own support package. Every caller reads the fields as raw objects and casts them back to String, Boolean or byte[], so the compiler can't catch a mismatched order or type. We want these results to carry their element types in the signatures, so call sites read the values without casts. Behaviour, responses and error messages must stay exactly as they are.

Right now `parseMultipart`, `ScheduleStore.updateSystemSettings` and `ScheduleStore.deleteUser` all return a raw `support.Pair`. The request handlers pull out `.a` and `.b` and cast them. For the upload path that means `(String) parsed.a` and `(byte[]) parsed.b`. For settings it is `(String) result.a` and `(Boolean) result.b`, and for user deletion `(Boolean) result.a` and `(String) result.b`. The order differs between methods: deletion puts the boolean first, settings puts the string first. Nothing in the signatures records that, so a swapped cast would only fail at runtime with a ClassCastException. The Javadocs on `deleteUser` and `updateSystemSettings` are the only places that say what the pair holds.

The fix is to give these methods parameterised return types. We already depend on the Kotlin stdlib, since `kotlin.jvm.functions.Function1` is imported in the store. So I'll switch to `kotlin.Pair` and declare `Pair<String, byte[]>`, `Pair<String, Boolean>` and `Pair<Boolean, String>`. Callers then use `getFirst()`/`getSecond()` with no casts. I could instead make `support.Pair` generic, or write small result classes per method. Making the shared class generic would ripple into every other user of it. Per-method result classes would be nicer to read but mean more code for three call sites. Reusing a generic pair that is already on the classpath is the smallest change that gives compile-time types.

Edge cases are mostly about unboxing and nulls. `boolean sysEnabled = result.getSecond()` and `boolean deleted = result.getFirst()` auto-unbox, just as the old casts did. A null Boolean would throw NullPointerException in both old and new code. `deleteUser` always builds the pair with literal booleans, so that path is fine. I need to confirm `updateSystemSettings` never returns a null second element. `parseMultipart` can still return null itself, and the handler's null check stays in place, returning 400 with the same Spanish message. Construction sites use `new Pair<>(...)` so the compiler infers the element types. Autoboxing of `false`/`true` into Boolean works the same as before.

Beyond this file, the store needs its import and both signatures changed, plus the returns in `deleteUser`. Any other caller of these three methods, including tests, probably still reads `.a`/`.b`, and those will stop compiling. I'll search the project for uses of `support.Pair` with these methods and update them. Whether `support.Pair` can then be deleted depends on other users, and I'll check that separately rather than assume.

Tests should pin behaviour, not the type. Multipart upload should still yield the same file name and byte content. Unparseable multipart should still answer 400. Settings updates should echo the active profile id and enabled flag actually in effect. Deleting your own user, an unknown user, or the last admin should still return the same 400 messages, and a successful deletion should still proceed.